When a download fails segment verification, the verified part is kept on disk. There is no check yet that requeuing such a download in continue mode, after the server copy has been fixed, fetches only the rest and produces a complete, correct file. Resuming after a verification error is a key recovery path, so it needs a test.

The current test serves a file that has a verification file. It then corrupts four bytes at offset 600000 and downloads it. It asserts STATUS_EURLVERIFY and that the local file is 2 * 262144 bytes long, which is the part verified before the bad segment. That covers the failure. It does not show that the kept part is usable. I want to extend the same test to continue from there.

I save the original bytes before corrupting them, so I can restore the served file later and compare the final result. After the failed download I write the good bytes back. I then call setWriteMode(2), which is probably the continue mode, though I should confirm what the values mean. Next I call retryUrlProcessing(config), startUrlDownloading() and waitUrlProcessing() on the same DownloadObject. At the end I assert STATUS_DOWNLOADED and compare the whole file byte for byte against the original with assertArrayEquals. A length check alone would miss a requeue that appends wrong data or overwrites the kept prefix badly. The test name also needs to change to reflect the longer scenario.